The shared click handler has fallen behind the screens it serves. For the sticky ad and the registration-complete terms cases, it still casts its payload to binding classes those screens no longer use. It hides a container and relabels a continue button that are gone from the current layouts, and it reads consents and oppositions through an old privacy-settings accessor on the view model. The sticky-ad close and the privacy-terms button should work with the current layouts and view-model state. The dialog must still open with up-to-date consents and oppositions, and the button must still read as continue afterwards.

Today `ClickHandler` picks its casts by `type`. In case 0 it treats the payload as `SpecialsItemBinding` and hides `binding.container`. In case 3 it treats the payload as `ScreenCompleteBinding`. It copies `fragment.viewModel.privacySettings().consents` and `.oppositions` into `fragment.consentItems` and `fragment.oppositionItems`, and asks the navigator to show a `LegalTermsDialog` built from them under the tag "legalTerms". It then relabels `continueButton` with `onboarding_continue_button` and sets `fragment.termsShown`. The binding imports name classes the surrounding screens no longer use, so these casts no longer match what the callers pass.

For the sticky ad I cast to the sticky ad view's own binding and hide its `root`. The whole sticky view should go away, and I don't need a named child for that. For the terms case I cast to the screen-complete dialog binding. Its accept control is `btAcceptAll`, so that is the button I relabel. The consents and oppositions now come from `viewModel.state6.listCons` and `listOposition`. The field names are unclear, so I'll confirm they hold the same lists the old accessor returned. The order stays the same: copy the current settings into the fragment first, then build the dialog from those fields, so it never opens with stale consents.

I also stop setting `termsShown`. I still need to check whether anything reads that flag and whether the fragment still has it. If something depends on it, the state has to be recorded somewhere else. The ad-side `adView` cast and the other branches stay as they are. Callers that build handlers with type 0 or 3 must pass the matching binding, or the casts fail at runtime. A test should show that a type-0 click hides the sticky root. A type-3 click should show the "legalTerms" dialog with the view model's current consents and oppositions, and relabel the accept button to the continue string.